The shared-preferences key for the persisted playlist status carries an "EXTRA_" name, as if it were an intent extra. That misleads readers and invites someone to reuse it as an intent key. Rename it to say it is a preferences key, and keep the stored value unchanged so saved status still loads.

Right now the class stores the last PlaylistStatus under a constant named EXTRA_STATUS_CACHE with the value "STATUS". The field sits next to real intent extras such as EXTRA_TITLES_RES_ID, and its Javadoc already says it is a preferences key that persistStatus and readStatus must share. The name fights the comment. The key is used in three places: the persistStatus call in the status setter, and the contains and getString calls in the read path. The read path opens the PLAYLIST_STATUS_CACHE_NAME preferences file.

I'll rename it to PREF_KEY_STATUS and update all three uses together, so the write and the read can't drift apart. The string stays "STATUS". Changing it would orphan status that is already saved on devices, and readStatus would then quietly skip restoring it because contains returns false. The field is private, so nothing outside this class should break, but I'll still search the project for the old name. A useful test persists a status and reads it back through a fresh manager. It should also seed the preferences file with the literal "STATUS" key, to prove that old data still restores.